On the serving-complete screen, tapping "rest" or "continue" starts a background request, but nothing stops the driver from tapping again while it is still in flight. That can send duplicate or conflicting requests. The screen should block both buttons until the server replies, and stay usable after a failed reply.

Right now the restBtn and continueBtn cases in onClick each start a thread, StopGrabOneThread or KeepGrabOneThread, that posts back to mHandler with its own what code. Nothing marks the request as pending, so the buttons stay live and repeated or mixed taps can fire several requests. A failed reply keeps the page open on purpose, so a retry has to stay possible. The activity already has an mDialog, and I will show it just before each thread starts. It covers both buttons at once, which is simpler than disabling each button and remembering to re-enable them on every path.

In the handler, once the weak activity reference is not null, I dismiss the dialog if it is showing. I do this before the switch on msg.what, so success, failure and any other reply all clear it and the page stays usable after an error. The isShowing check avoids dismissing a dialog that is already gone. A test should show that the dialog appears on the tap and is gone after the server's reply, including a failed one, and that the buttons can be pressed again after a failure.